In ElnoRoLayout, the branch that handles pockets and the branch that handles rec and card items hold their small-or-large multipliers in locals called factor2, factor3 and factor4. The numbered names say nothing about what each value is for. Someone reading the call into distributePocketSlot or distributeRecCard has to trace each one back to the pocket, rec or card condition that sets it. The names should say which item group each multiplier belongs to. Layout behaviour must not change.

In the pocket branch, a local is set to 2 when both pocket_small and pocket_large are positive, and to 1 otherwise. It is then passed into distributePocketSlot. In the rec/card branch, two more locals are built the same way. The first is 1 if either rec_large or rec_small is at most zero, and 2 otherwise. The second does the same for card_large and card_small. Both go into distributeRecCard, together with totalAH. The names factor2, factor3 and factor4 only number the values, and the two in distributeRecCard sit on either side of totalAH. A reader has to go back to the ternaries to know which is which, and the wrong one could be passed without anyone noticing.

I'm renaming them pocketFactor, recFactor and cardFactor, after the item pair each condition tests. That matches how nearby code is being cleaned up. The text watchers get start/before/count/text parameter names, and one adapter drops a duplicate context local. I'm not inlining the ternaries into the calls, because named locals keep the argument lists readable. The conditions, the argument order and the totalSize scaling around each call stay the same, so output does not change. What is left to check is that nothing else in the method already declares any of these three names. They only need to be unique within their own branch, since each one is declared inside a separate else-if block.

A test should pin the results for inputs where both sizes of pocket, rec or card are present, giving a factor of 2. It should also cover inputs where only one size is present, giving 1. Checking totalSize, columnBase and extraBase before and after the rename confirms that nothing moved.